The add-ons screen's view model has fallen out of step with the shared APIs it calls: the OTP verification launcher and its dialog model, the result-dialog parameters, the plan mapping helper and the client balance use case. Each addon-related view model calls these helpers with its own parameter names and nullability, so they no longer match the shared signatures and the module does not build. The add-ons screen should call these helpers the same way the other addon and plan screens do, and keep its current behaviour: the balance check, the OTP-guarded subscription, and going home after the result dialog.

Right now AddonsViewModel calls launchOtpVerification with names like fm, phoneNumber, smsOTPType, otpModel and onOtpVerifyListener. It builds OtpDialogModel with flowType, purchasedPlanOfferId and subscribeAddOnId. It builds ActionParams with messageTitleId and onPositiveButtonClicked, and it calls mapToPlan(addonItem) as a plain function. It also passes a nullable phone and a nullable offering id to getClientBalance. The sibling view models each use yet another set of names for the same calls, so the drift comes from every screen guessing at the shared signatures. The fix is to use one vocabulary everywhere: fManager, numberOrMail, type, otpDialogModel and listener for the launcher; actionType, primaryOfferingId and secondaryOfferingId for the dialog model; title and onDismissListener for the result dialog; and mapToPlan as an extension on the addon item.

For the balance check, the use case takes non-null strings. I could make its parameters nullable again, but that would push null handling into the shared code for every caller. Instead I convert at the call site with orEmpty. The offering id is an if/else between the addon's id and the plan's id, so I wrap the whole expression so that both branches get the default. The result is that a missing cached user now sends an empty msisdn instead of null. That is a small behaviour change, and I still need to check how the backend treats an empty msisdn. isPrimaryPlan stays false only for ADDON_SUBSCRIBE. The OTP flow is still skipped when the user has no phone.

Moving navigateToHome from a positive-button callback to a dismiss listener may also fire on other ways of closing the dialog. I need to confirm that is acceptable. Tests should pin down several things. The plan's offering id should go to primaryOfferingId and the addon's to secondaryOfferingId. A null phone should reach getClientBalance as an empty string. isPrimaryPlan should follow the action type. Dismissing the result dialog should navigate home.